Several reward activities pre-draw six random indices, one for each reward word bank, and name them by letter. This file uses indexA through indexF, and some sibling activities use different letters. To tell which index belongs to which bank, a reader has to cross-check the numeric bound against the bank chosen for each maxRounds value in onClick1, and the same letter can mean a different bank in another activity. I want each index named after the bank it serves, using the same names in every activity, with behaviour left exactly as it is. That way a wrong pairing of index and array is easy to spot.

Right now this activity holds six public int fields, indexA to indexF. Each is set once per instance by FormulaUtils.randomValue with its own pair of bounds: 900 and 0, 710 and 0, 2440 and 1, 1000 and 1, 2000 and 1, and 1950 and 1. In onClick1, a chain of if statements on MainActivity360_xz.maxRounds chooses one array. The index goes into setText on tvSpeechSubject and into a long Toast. Then textToSpeech is set to Locale.US. Case 0 reads wordBanks with indexD, 1 reads translations with indexE, 2 reads levelNames with indexA, 3 reads voicePrompts with indexB, 4 reads exerciseNames with indexC, and 5 reads glossaryWords with indexF. The letters follow the order of the fields but not the order of the cases, so the in-code comment has to spell the mapping out.

The trouble is only the naming. The sibling activities show it is not a local quirk. AnotherActivity_yz11_1 and AnotherActivity_zx71 use the same A to F letters. AnotherActivity_zshs21 starts at indexZ, so its indexA is the 710 bound and not the 900 bound. Going by the yz11_1 doc comment, the banks are computer words, computer terms, high-school words, phrases, common words and professional words. I will name the fields computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and professionalWordIndex. I will use exactly these names in every activity that has this pattern, so the same name always means the same bound and the same bank.

The code invites a bigger refactor, such as a table of banks keyed by maxRounds with one index each, or a single shared helper. I am not doing that here. It would change control flow in several activities, and in this file it would mix up the if chain with the naming fix. A pure rename keeps every bound, every case and every array access the same. The array names also fit their content poorly (levelNames holds the computer words, translations the common words). Those arrays live on other classes, such as MainActivity_znz71 and ScrView_1_1, and renaming them would spread much further, so I leave them alone.

The fields are public, so code outside this class may read them. Before I rename, I need to search the project for any outside use of indexA to indexF on these activities. In zshs21 I must be careful with the shifted letters and map by bound, not by letter. The comment in onClick1 that lists the maxRounds mapping has to use the new names. In zshs21 the doc comment with index ranges needs the same change. The comment above the fields here explains the pairing in general terms and can stay as it is. I will not change how the bounds are handled or the fact that only values 0 through 5 show anything.

The edge case that matters is a mis-mapping during the rename. If phraseIndex ended up on glossaryWords, for example, the compiler would not catch it, but the index could go past the end of a shorter array at runtime. So for each case I check that the new name's bound matches the bound the old letter had.

A test should fix the current pairing in place. For each maxRounds value from 0 to 5, the activity should show and toast the element of the expected array at the index field that carries that array's bound, and nothing else about the shown text or the locale should change. I can pin the fields to known values to make this deterministic. A compile of the whole project will also confirm that no outside code still refers to the old names.